The view binding classes for item layouts such as ItemVocabularyAllBinding import ViewBinding and ViewFinder from a local viewbinding package. Other bindings use differently named local copies. Every binding should use the standard AndroidX view binding library, so the classes stay consistent and the local copies can eventually go.

Right now ItemVocabularyAllBinding implements viewbinding.ViewBinding. It looks up recyclerAll and then txtDelete with viewbinding.ViewFinder.findChildViewById inside the labelled missingId block. Sibling bindings do the same through other local packages. BookedLoopPlanGuideBinding uses w2.ViewFinder.findChildView and implements w2.a_2, and DialogOxfordOneBtnBinding uses binding.RootBinding. These are parallel copies of the same contract. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same shape. In this file that means swapping the two imports and the two lookup calls and nothing else. The casts, the lookup order and the break-to-missingId flow stay untouched. So when recyclerAll is missing, id still holds R.id.recyclerAll at the point of the failure.

Other options are to keep a shim, or to make the local ViewFinder delegate to AndroidX. Both leave duplicate types that could drift apart, so I'm not taking either. The androidx.viewbinding dependency probably needs to be declared in the build. Once all bindings move over, I'll need to check whether the old local packages still have any callers. A test should inflate each affected layout through bind(). It should confirm the fields resolve, and that a missing id still produces the same missing-view error naming the first absent id.